Several activity and listener methods store an object in a local variable that is used once and never read again, for example an Intent, a thread or an update controller. The methods should read as one-line calls, with behaviour left exactly as it is. This cuts clutter in the Android UI code.

In LoadingActivity, startLoginActivity builds an Intent for LoginActivity into a local and then passes it to startActivity. startAutoLogin and initItems each create a LoadingLoginThread or LoadingItemsThread into a local and call start on it. Each of those locals is used once, right after it is declared, so it adds a line and a name without saying anything. I'll inline them: construct the Intent inside the startActivity call, and call start directly on the new thread. The threads are never stored or joined here, so dropping the reference changes nothing. The Chinese comment on startActivity stays.

The same pattern shows up in LoginActivity (the LoginAuthThread and the COMPANYCODE preference read), MainActivity (UpdateController.checkUpdate(false)), LoginRegisterClickListener and LoginCompanyRadioListener, and I'll fix it there too. The evaluation order and arguments don't change, so I don't need new tests. Checking that the app still builds and that the loading and login flows still launch is enough.